The chatting login worker, like the other background workers, relies on bare magic numbers: 15 as the operation type, 0 as the success result code, and -2000 as the call flag. The send-side worker and onPostExecute have to agree on the same tag, and nothing ties them together. I want these values named and shared across workers, so they read clearly and stay consistent when they change.

Right now the login worker calls WebServiceRemoter with "ChattingLogin", the raw user id, -2000 and 0. It stamps the parsed BaseBean with opt type 15, and onPostExecute switches on 15 and then on result code 0 before it shows the toast and starts the next screen. The comment already warns that 15 must match in both places, and any other value leaves the waiting dialog up. The same pattern repeats in the send-message worker (17, -2000), the LIS and guide workers (5, 72, 80, 23, -1000), and their zero result checks. Duplicated literals like these are easy to get out of step.

I am replacing them with shared compile-time constants instead of per-worker private fields. The opt types live on BaseBean, the success code on ResultCode, and the call flags on WebServiceRemoter. Each value is then defined once and can still be used as a switch case label, so they have to be static final ints. The values themselves have to stay 15, 0 and -2000, so nothing changes at runtime. The other workers change in the same way, and they need the BaseBean and ResultCode imports. A test should confirm that a successful login response still reaches the GET_DATA_SUCCESSFUL branch, and that the constants hold their old numeric values.